Sharing a video from a row's tap-bar menu to WhatsApp or the other supported apps hands the target app a bare filesystem path as the stream. On current Android versions, receiving apps usually cannot open such a path, so the share either fails or arrives empty. Sharing should instead give the receiving app a content URI it is allowed to read, with the video bytes intact. The existing share test should check that the stream is a readable content URI, not a path string, and that its contents match the bundled sample video.

Today the share handler in so_MainActivity logs the path, builds an ACTION_SEND intent, and wraps the copied file's path with Uri.parse, so EXTRA_STREAM is just the path text. The test mirrors this. It builds the expected File under external storage at "com.dortalix.temp/media/mp/sample_b.mp4", compares that path to the stream extra's toString, and then reads the file directly with Files.readAllBytes to compare it against the asset. A receiving app never gets read access to that location, which is the real problem.

In the activity I plan to replace the path with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I could drop in a file:// URI or keep the plain path, but on newer platforms that is refused or unreadable. FileProvider is the standard way to hand out a temporary grant. It also needs a matching provider entry in the manifest and a paths resource that covers the media folder. Those still need a look, because getUriForFile throws if no root covers the file.

The test has to stop asserting on an exact path, since the URI's shape now depends on the provider's configuration. For each button I check four things: the action, the package, that the stream's scheme is "content", and that the read-grant flag is set. I keep the last stream and open it through the activity's ContentResolver. Its bytes must equal "mp/sample_b.mp4" from assets, which proves the URI actually resolves to the copied file.

One catch is that FileProvider caches its path strategies in a static map, sCache, and Robolectric gives each test its own storage directory. A root cached by an earlier test would point at a stale folder, and resolution would then fail or miss the file. So I add a @Before hook that clears that map through reflection. This is brittle if the library renames the field, but it keeps tests independent. I also drop the java.nio Files import, which the test no longer uses.